The load result callback that turns a loaded brand ad into a card view no longer matches the card and helper classes it builds on. It still refers to the old vertical video card, the old VAST card, their old field names, and the old cache, model and background-task helpers, so it probably fails to build. Please bring it in line with the current names so that show types 4009, 50012 and 50013 each produce the same card, with the same muted start, countdown and looping behaviour as today.

The callback switches on adItem.getAppShowType(). For 4009 it builds the card that takes a boolean (false) and binds it with bindAd(adItem, files, screenAd). For 50012 it builds the same card with true and fills it in by hand. It sets the ad, screen ad listener, file map and VAST model, forces muted to true, picks the mute icon, applies the button text from the model, and resolves the media URL to a cached local path. When that path exists it configures the video view with that path, the model's duration, zero volume, play and progress listeners, and looping from autoReplay. It then creates a VastTracker, writes the countdown text and schedules a BitmapBackgroundTask. For 50013 it builds the VAST card and calls its four-argument bindAd.

The trouble is naming. The card with the boolean constructor is probably now VerticalBrandCardView, and the name BrandVideoCardView now probably belongs to the card that used to be BrandVastCardView. The fields the 50012 branch writes go by eventListener, mediaFileMap, adModel, imagePath, adTracker and countDownText. VastModel exposes getVideoUrl rather than getMediaFileUrl, DiskCache exposes getFilePath rather than getCachePath, and background scheduling goes through TaskExecutor.execute in the mraid package, not AsyncRunner.schedule. I should confirm each of these against the real classes before I rely on them, but this is the only way the callback lines up with its dependencies.

I am going to rename in place and not restructure. The hand-written 50012 block looks like it could collapse into a bindAd call like the one 4009 uses. That would change what runs: the extra model check, the forced mute, the looping override and the countdown arithmetic. It would also need a look at whether the vertical card even has a matching overload. Keeping every statement and only swapping identifiers keeps the behaviour the same. The imports change with it: VerticalBrandCardView replaces BrandVastCardView, and TaskExecutor replaces AsyncRunner. BrandVideoCardView stays imported, though it now names the 50013 card.

One trap is the swapped name. After the change, BrandVideoCardView in this file is the VAST-style card. So the 4009 and 50012 branches must say VerticalBrandCardView, and only 50013 says BrandVideoCardView. Mixing them up would probably still compile where constructor shapes happen to allow it. It would then attach the wrong view silently. Another oddity is that the cached video path now lives in a field called imagePath. The reason for that name is unclear, but it is what setVideoPath should receive. I also need to check that VerticalBrandCardView still exposes muted, autoReplay, muteButton, learnMoreButton, videoView, mContext and ad under those names, since the 50012 branch touches them directly.

The conditions must stay exactly as they are. The 50012 branch binds only when adItem, files, model and screenAd are all non-null. It treats the card as prepared only when the video URL is non-empty and the cache lookup returns a non-empty path. Otherwise bound becomes false and no bitmap task is queued. The countdown still divides the duration by 1000, truncates, and shows that value plus one with an "s" suffix. setLooping(false) is still followed by setLooping(autoReplay), so autoReplay decides.

A test should pin down which class each show type produces: VerticalBrandCardView for 4009 and 50012, BrandVideoCardView for 50013, and no view for other types. For 50012 it should check that a missing cached file leaves the ad unbound and queues no bitmap task. With a cached file, the card should start muted at zero volume and show the volume-off icon. A 15500 ms duration should show "16s", and looping should follow autoReplay.